Calls into the object read/write layer pass bare integers for two different things: which backing store to use (1, 2, 3, 4) and which object or block kind is being serialized (5, 11, 13, and so on). The same is true of column data-type checks in the table code. Reading `read(1, ptr, 2, false)` tells you nothing about whether 1 means the data file or the index file. That makes the code hard to review and easy to break. The literals should be replaced with meaningful names everywhere, and the behaviour must stay exactly the same.

Right now ObjectWriter copies each table's data blocks, string-pool blocks and index blocks into the output. It reads the bytes through `m_objectPool.getORB().read(...)` and rewrites them with `writeByteArrayObject`. Then it serializes the lob list and the data structure with `writeObject`. The first argument to `read` picks a store: 1 for data blocks and pool blocks, 2 for index blocks. `writeObject` takes a type tag: 13 for the lob list, 5 for the data structure. None of these meanings can be seen at the call site. The other read/write code has the same problem, including Table, TableLink, TableLinkBlock and ResultSetCache, where 3 and 4 also show up as store selectors.

I will use named constants on ObjectRW instead of literals. That class owns the file handling, so it is the natural home. DATA_FILE, INDEX_FILE, SORT_FILE and OUTPUT_STREAM name the stores. DATA_STRUCTURE, LOB_LIST and LINK_BLOCK name the object kinds. An enum would give stronger typing, but it would change the `read`/`write` signatures and every caller at once. Constants keep the method shapes unchanged, so only call sites need touching. Each constant's value must match the literal it replaces exactly, or the data would go to the wrong file.

I am deliberately leaving some literals alone for now. The type codes 2, 4, 3, 6, 7 and 10 passed to `read` and `writeByteArrayObject` in ObjectWriter stay as they are. So do the pairs in the LOB loop. I am not sure yet which name each of those should get, and guessing wrong is worse than leaving a number. StructureUtil already has `s_TableLinkBlock` and `s_LinkBlock` for some type tags. For the column data types in Table I will use StructureUtil's `s_string`, `s_number`, `s_date`, `s_clob`, `s_blob` and `s_xml`. Those need checking against the old 1 through 6 mapping.

ObjectWriter needs an import of `oracle.xdo.dataengine.structure.ObjectRW`, because it lives outside that package. Every other file that switches to the constants needs the same check. The order of operations must not change. The lob list is still written after its loop so it holds the updated positions. The data structure is still written only after all headers have been repointed, followed by `updateMetaDataInfo(firstBlkPos, dataStructurePtr)`. I will also look for any remaining callers that still pass raw 1 through 4, so the codebase does not end up half converted.

This is meant to change nothing at runtime, so testing should pin down equivalence. A round trip should write a data set containing tables with index blocks, sorted index blocks, pool blocks, LOB columns and table links. It should then read the result back and compare rows, strings, numbers, dates and LOB contents. Ideally the output bytes should match those produced before the rename. A small assertion on the constant values also guards against someone renumbering them later.